Background sync never runs properly: when WorkManager tries to start the sync worker, it can't build it, because the worker needs injected dependencies. The worker should be created with its dependencies supplied, the way other Hilt-managed classes are, so scheduled syncs actually execute.

SyncWorker is a CoroutineWorker whose constructor is marked @AssistedInject, with the Context and WorkerParameters as @Assisted parameters. That tells Dagger how to build it, but nothing registers it with Hilt's worker factory. WorkManager's default factory probably falls back to reflection and looks for a two-argument constructor, which fails because of the extra injected parameters. Annotating the class with @HiltWorker is the intended way for androidx.hilt to generate the assisted factory binding and wire it into HiltWorkerFactory. I'm choosing this over a hand-written WorkerFactory, which would duplicate what Hilt already generates.

This alone isn't enough. The hilt-work dependency and its annotation processor need to be in the build. The Application class probably has to supply HiltWorkerFactory through Configuration.Provider, and the default WorkManager initializer likely has to be disabled in the manifest; I still need to check both. A test should confirm that WorkManager, using HiltWorkerFactory, builds a SyncWorker and that the worker runs doWork to completion.